SIS notifications on Android are still built with the generic framework notification class. That class knows nothing about the platform, so pushes arriving over GCM and over the SIS listener thread cannot be handled in an Android-specific way. Both delivery paths should produce a notification object tailored to Android.

Today the GCM receiver takes the message payload and wraps it in a SISNotificationImpl, along with the action from sisController.getNotificationAction(). It then passes the result to onNewNotification. The SIS listener thread does the same thing in createNotification with its defaultAction. I want both paths to build an Android-specific notification, AndroidSISNotificationImpl in the com.peldarex.android.controller.sis package. That way Android behaviour lives beside AndroidSISController and does not leak into the shared fw classes. Changing only one site would leave the two channels handing the controller different kinds of notification.

The new class takes the action first and the payload second, so at each call site I have to swap the order and not just rename the type. The null-payload branch stays as it is and still logs a warning. The new class itself still needs writing. I should also check that it implements ISISNotification, since createNotification returns that interface. A test should check that a payload received over either GCM or the listener thread reaches onNewNotification as an AndroidSISNotificationImpl carrying the right message and action, and not the two swapped.